DataService.Result now exposes its status as Kotlin properties (isSuccess, isServerError, message) instead of getter-style methods. The view models that call isSuccess() no longer compile. Update the spend-folder details view model and the others so the project builds again, without changing runtime behaviour.

In SpendFolderDetailsPageViewModel, each request-finished handler calls updateIsLoading() and then result.isSuccess(). It never uses the value, and the comments say why: the outcome is not checked, and the handler updates the local copy or calls onBack() either way. With Result's accessors now Kotlin properties, those method calls fail to compile. The least intrusive fix is to read the property, result.isSuccess, in place of each call. I could drop the statements since they do nothing. I keep them so the file matches the other handlers, such as SpendFoldersMainTabDelegate, which get the same property treatment. That leaves deciding about them for later.

Other files need the same kind of edit: isServerError, message in place of getMessage(), ServiceLocator.loggerForEgmFlow, and the pin view model's callback becomes setCallback. I expect no behaviour change, so compiling is the main check. A test could confirm that the archive, reopen and delete handlers still call onBack() on failure.